If a call comes in during a meeting and I accept it from the ringing notification, the app asks which call to keep. Two things go wrong with that prompt. Pressing Back closes it without any choice being made, so both the meeting and the incoming call are left unresolved. And if the caller hangs up while the meeting screen is in the background, the app can crash when it tries to close the prompt, because the screen's state is already saved. The prompt should ignore Back, and it should close cleanly when the incoming call ends, even in the background.

The prompt is EndCurrentCallDialogFragment. The two buttons each send a result, and the caller waits for that result to decide between keeping the meeting and answering the call. Nothing blocks Back, though. The fragment stays cancelable, so Back dismisses the dialog and no result is ever sent, which leaves the meeting and the ringing call hanging. The fragment also listens to the incoming call and calls plain dismiss() from onCallEnded. That performs a fragment transaction. If the caller cancels while the meeting activity is stopped and its state is already saved, the transaction throws the usual state-loss exception.

For Back, I'll set isCancelable = false in onCreate. The dialog fragment applies its own cancelable flag to the dialog it creates, so setting it on the Dialog object alone would probably be overwritten. Setting the fragment's flag is the reliable place. I could intercept onCancel and send a default result instead, but choosing a default would mean guessing which call the user wanted. Forcing an explicit choice is closer to what the buttons already promise.

For the background case, I'll switch to dismissAllowingStateLoss(). The dialog only exists to ask about a call that no longer exists, so losing the dismissal from saved state is harmless. If the activity is restored later, the restored fragment would still have a stale dialog. That is a separate concern I need to check: how the fragment re-attaches its incomingCall after a restart. I'll keep removing the listener after dismissing, as it does now.

IncomingCallActivity's ACCEPT_CALL path reaches answerCall() without registering a result listener for REQUEST_CHOOSE_CALL_TO_KEEP. When a meeting is active, the user's choice in the prompt would go nowhere. That path needs the same setFragmentResultListener with askUserWhichCallToKeepFragmentResultListener that the interactive path uses, and the comment there should say the dialog is the one UI it may show. I also want the other "close a dialog when something happens in the background" spots to hold up. The waiting room actions dialog and the invitation operation surviving parcelling in dialog arguments belong to the same sweep.

In this meeting-screen test, I'll start a conference with media and have Bob offer a direct call. Then I'll find the CATEGORY_CALL notification and deliver its first action's saved intent to the meeting activity through newIntent. That accept path is the one that should raise the prompt. Once the dialog shows, I'll press Back, idle the main looper, and assert the dialog is still showing. Then I'll take the activity through pause, saveInstanceState and stop, have Bob cancel the offer through the backend, and wait until endCurrentCallDialogFragment is null. Before the fix, that last step would throw.

In IncomingCallActivityTest, I'll drive the ACCEPT_CALL intent directly while in a meeting. Pressing the negative button should reject the call at the server. A second accepted call, after the meeting has ended, should be answered when the user keeps it. That pins down that the result listener is wired on the notification path too.